The default-argument bridge methods on FreeRideRepository take their trailing parameters as `i` and `obj`. Those names say nothing about their roles: one is a bitmask of omitted arguments, the other marks a super call. The Javadoc has to refer to these opaque names too. Readers should be able to see from the signatures what each parameter means. Behaviour must not change.

Both static bridges, getFreeRideLinkDefault and getSharableFreeRideLinkDefault, take the repository, the real argument, an int, and an Object. If the Object is null and bit 1 of the int is set, each one swaps in its default: null for the Boolean, false for the boolean. It then delegates to getFreeRideLink or getSharableFreeRideLink. A non-null Object means a super call, which the doc comment says is reported as unsupported. The names `i` and `obj` hide this, and the Javadoc repeats them, so the explanation reads awkwardly.

I'm renaming `i` to `mask` and `obj` to `handler`, and updating the first comment to use the new names. The second comment only says "same bridge as above" and that an omitted flag becomes false, so it needs no edit. This is purely a rename of locals. The parameter types, their order, and the `(mask & 1) != 0` test stay the same, so callers are unaffected, since Java binds arguments by position. No other file needs changes. Behaviour is untouched, so existing tests should still pass. A quick check that an omitted flag still yields null or false respectively is enough.